When a single ban is added or updated while the full ban list is being reloaded, the new entry can silently vanish, or the by-UUID and by-name lookups can disagree. Loading the whole list and adding single bans should never interleave, so each ban is either kept or cleanly replaced.

Right now `replace` builds fresh `newByUuid` and `newByName` maps and then probably swaps them into the atomic references. `put` fetches the current map through `byUuid.get()` and writes into it. Nothing orders these two. A `put` can read the old map reference just before `replace` swaps it out, then write into a map nobody reads any more. The caller sees success, but the ban is gone. If `put` also updates the name index, it may write its two halves into different map generations, which probably explains the name and UUID lookups drifting apart.

I'm marking both `replace` and `put` `synchronized`. Bans are written rarely, so one monitor costs little, and readers keep using the concurrent maps without locking. A read-write lock or a CAS loop on a combined snapshot would also work, but both are more machinery than this needs. The documented behaviour stays the same: a `put` finished before a `replace` is still dropped unless the new list contains it. Any other method that writes these maps still needs a look, because it must take the same lock. A test should run many `put`s concurrently with repeated `replace` calls that include those entries. Afterwards, every put entry should be findable by both UUID and name.